The photo detail screen, along with several other activities, gets its layouts and view ids from small per-package holder classes. This one imports `z4.ViewIds` and `z4.LayoutRes`, while other screens use `res.*` or `resources.*` equivalents. These duplicated lookups are inconsistent, hard to follow, and can drift from the real resources. Every screen, this one included, should reference the app's generated resource class for `com.lorneto.ixvetec` directly. The behaviour should not change: same layouts, same views, same ad container, and the same pager and delete dialog.

Right now `PhotoDetail` imports `z4.ViewIds` and `z4.LayoutRes`. It uses them to inflate `activity_photo_detail`, to find `ad_container`, `view_pager` and `pre_tiramisu_view`, and in `showDialog` to inflate `dialog_delete` and find `btn_yes` and `btn_no`. Neighbouring activities do the same thing through differently named holder packages (`res`, `resources`). So one concept, "the app's resources", is spread across several parallel classes. That is the need here: one source of truth, the generated `R` for `com.lorneto.ixvetec`.

I'll swap the two imports for `com.lorneto.ixvetec.R` and map each reference to its `R.layout` or `R.id` counterpart, keeping the names as they are here. I could route everything through one shared holder class instead, but that only keeps an extra layer that can fall out of sync with the XML. `R` is generated from the resources themselves, so a missing id or layout fails at compile time. The naming needs care in other files. `MyAlbumActivity` used `LayoutRes.activityMyAlbum`, but the layout is `R.layout.activity_my_album`, so holder names don't always match resource names. Here the snake_case names appear to line up, but I should confirm that `activity_photo_detail`, `dialog_delete` and each id really exist under those names in the XML.

The logic stays the same. The API 33 check still hides `pre_tiramisu_view`, the pager still gets `ImagePageTransformer` and the starting position, and the dialog flow is untouched. The other activities are moving in the same sweep, and once nothing imports the holder classes they can probably be deleted, though I should check for remaining users first. A test only needs to confirm that the build compiles and that the detail screen inflates, pages, and opens the delete dialog with both buttons wired.